The picture screen sets its empty-state tip and loads its album list through adapter methods with single-letter names, `c(...)` and `a(...)`, which say nothing about what they do. The code should use the adapter's named calls for setting the empty view and replacing the data, so it reads clearly and is easy to maintain, consistently with the other list screens.

MyPictureActivity hands `pictureAdapter` an empty-state tip from `TipViewFactory.createTipView` through `c(...)`. In `showAlbums` it passes the album list through `a(...)`. Elsewhere the adapters already use descriptive calls such as `bindToRecyclerView`, `setOnItemClickListener` and `setHasStableIds`. The letter names hide intent. They are also ambiguous: in VideoListActivity `a` takes a footer View, while in OrderActivity it takes a boolean. That makes it hard to tell which overload means "replace data" and which means "add footer". I'll use `setEmptyView` for the tip and `setNewData` for the list, which matches what the calls are meant to do.

The same rename has to happen in every activity that uses these adapters, so no letter call is left that might stop compiling. In VideoListActivity the footer call becomes `addFooterView`. OrderActivity's boolean `a(false)` needs its own mapping, and a now-unused import goes there. Behaviour should stay the same. A check should confirm that the empty tip still shows when a list comes back empty and that `showAlbums` replaces the items rather than appending to them.